The binding classes for our layouts do not agree on how they look up child views. This dialog binding uses a `ViewFinder` helper from a `viewhelpers` package. Other bindings use `ViewFinder` from `a1`, `views` or elsewhere, or a helper whose name is unclear, and the method names differ as well (`findChildViewById`, `findView`, `find`). This makes the bindings hard to read and hard to maintain, and they depend on helpers that should not be needed. Every binding, including the activation key dialog, should find its views through the standard AndroidX view binding lookup, with the behavior unchanged.

Right now `ActivationKeyDialogBinding` imports `ViewFinder` from `viewhelpers` and calls `ViewFinder.findChildViewById(rootView, R.id...)` nine times inside the `missingId` block. The calls cover `MKLoader`, `constraintLayoutSubmit`, `editTextSubmit`, `etActivationKey`, `etErrorMessage`, `imageView`, `ivClose`, `tvActivationDescription` and `tvActivationKey`. Each call is cast to its widget type. Before each lookup, `id` is set to the matching resource id, so that a null result leaves the failing id in place for reporting. The trouble is not a wrong result in this file. The trouble is that the bindings lean on different lookup helpers: `a1.ViewFinder`, `views.ViewFinder`, a `c0_2.G` whose naming is unclear, and this one. Those helpers have to be kept alive and kept in sync.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call that generated bindings are meant to use. Its signature, a root view plus an id and returning a view or null, fits every call site as it stands. Here that comes down to swapping the import and the class qualifier. I could instead settle on one of the in-house helpers and repoint the others to it. But that would keep a private helper to maintain when the library already supplies the exact function.

This file keeps its nested-if shape. The other bindings use `break missingId` after each check. I am leaving the control flow alone, because the aim is only to change the lookup, and the nesting already sets `id` before each find and moves on only when the view is non-null. In this file every call already passes the `R.id` constant directly, so no id expressions change here. The cod activity binding is different: it refers to `R.ViewIds.*`, and those references have to move to `R.id.*` along with the lookup change. The explicit casts stay. A view of the wrong type under one of these ids will still throw at the cast, as it does now. Once nothing imports the old helpers, they may be removable, but I still need to check for any other callers before deleting them.

A test should inflate the activation key dialog layout and check that binding succeeds with all nine fields set. It should also check that a layout missing one of these ids still reports that id's name in the failure.